When a box search is stopped and a new one starts right away, as happens when a new screen's search stops the finder first, the old listener thread can keep running against the new socket. Two listeners then compete for the box's answers, and the new search can miss one of the box's gateway descriptions. After a restart, only one listener thread should remain, and it should find the box with both gateways.

Right now run() reads the shared socket field on every loop pass and keeps going while running is true. A stop followed quickly by a new start sets running true again and puts a new socket into the field. The old thread may never notice the stop. It carries on, calling socket.receive on the new socket, and takes packets that the new thread needed. The same applies when it eventually exits: closeSocket() closes whatever the field holds, which can be the new listener's socket, and then sets the field to null.

My fix is for each thread to capture the socket it started with in a local variable. It receives only on that socket and loops only while running is true and the field still points to it. closeSocket then takes the socket to close as a parameter. It closes that socket and clears the field only if the field still holds it, so a stale thread cannot null out a newer socket. The catch path in start passes the current field. A test should stop a search once it has found the box, start another at once, wait until the service stops, and check two things: exactly one live "SearchClient demon" thread is left, and the found box reports both its dslforum and schemas-upnp gateways.